Opening an article from a detail link, or opening the article detail screen directly, does not work in the app as it starts today. The services those pages look up in the provider registry (the detail intent factory, the settings service and the value provider) are never registered at startup. The main-process start should register them so the link and the article screen work as they would on a device.

Today `initSyncTasks` in the start-up delegate only initialises `SpipeData` and registers `AccountService` in `ProviderRegistry`. Pages that look up `IntentFactory`, `SettingsServiceProvider` or `ValueProvider` in the registry probably get nothing back. A `sslocal://detail` link handled by `AdsAppActivity` then has no factory to build the `NewDetailActivity` intent, and the detail screen probably misses its settings and monitor config. The simplest fix is to register these beside the account service, in the same synchronous step. Registering them lazily at each call site would spread knowledge of the concrete classes into pages that are meant to depend only on the interfaces. The concrete choices are a fresh `DetailIntentFactory`, the `ArticleDbHelper` singleton for the application context as the settings provider, and a new `WapMonitorConfig`. Registration has to happen before any activity looks these up, so it belongs in the sync tasks and not the background ones.

For tests, I move the `StartApplication` helper out of `SplashActivityStartTest` into `TestAutoPriceApplication` so several tests can boot the real application. One test should follow a detail link through `AdsAppActivity` and check that the started intent targets `NewDetailActivity` and carries group_id 6500 and item_id 6501. Another should open `NewDetailActivity` and check that it is not finishing and shows a `NewArticleDetailFragment` with a view.